The fragment that shows the third style of video-on-demand list opens detail pages from two click handlers. Each handler casts `module_data.get("sign")` to `String` before building the route. That value is already typed as a string, so the casts are redundant and only add noise. The same kind of leftover casts appears in several other fragments and utilities. The wanted outcome is that these call sites read cleanly, with no unnecessary casts, and that behaviour stays exactly the same. Audio items (`is_audio` equal to "1") must still open the audio detail page, and all other items must open the video detail page.

In this fragment there are two click paths that open a detail page. One uses `b` and the other uses `bean`. Both look at `getIs_audio()` and then call `Go2Util.goTo` with a route from `Go2Util.join`. The route goes to "VodAudioDetails" when `is_audio` is "1" and to "VodDetails" otherwise. Each `join` call passes `(String) module_data.get("sign")` as its first argument. The related files use the same lookup as a string: `getSign` in MixFragment casts it and returns it as a `String`, and adapters in ContributeFragment take it as a `String` argument. So `module_data` is probably a `Map<String, String>`, and the cast does nothing at compile time or at runtime. I want to confirm that declaration before I drop the casts.

I prefer removing the casts over other options such as pulling the sign into a local variable or a helper. Those would touch more code for a cleanup that should change nothing in behaviour. If I remove only the cast, the line keeps its exact meaning. A null sign is passed to `join` just as it is today, because casting null does not change it. The `is_audio` branching, the `args` map, `getOutlink()`, and the `go/VodTypeThree` config key all stay untouched.

The same cleanup applies in other places: VodTypeSixFragment, TopTabMenuFragment, ContributeFragment, MixFragment (including the `tag_list` casts to `ArrayList<TagBean>`), AliPayUtil, WeatherCityView, and MainDrawerActivity. For each one I need to check that the declared generic type really matches what the cast claimed, or the code will not compile. There is no new logic to test. The checks that matter are that the project compiles, and that a click test confirms audio items still go to VodAudioDetails and other items go to VodDetails, with the same sign and arguments.